Tests that wait for a list to reload by checking whether its first row holds a new object each have their own way of reading that row. My order tests reach into the confirm-order test class for it, and the tender list test keeps its own private copy. One shared way to read a list's first row is wanted for every test.

Right now the confirm-order test class holds a package-level static, firstItem, which casts a RecyclerView's adapter to BaseQuickAdapter and returns getItem(0). The my-order test borrows it as ConfirmOrderTest.firstItem, which couples two unrelated test classes. The tender list test has its own private row helper that does the same thing through a cast to TenderAdapter. The reload checks rely on identity: a reply puts a new object in the first row even when the data is the same, so comparing with != tells whether the reload has landed.

I'll move firstItem into the AppTest base class as a protected static. That also moves the RecyclerView and BaseQuickAdapter imports there, so the BaseQuickAdapter import here goes away. Then I'll drop the ConfirmOrderTest qualifier in the my-order test. The tender list test switches to firstItem(page(main, i)); this probably works if TenderAdapter extends BaseQuickAdapter, which is worth checking. Its TenderAdapter import goes too. The existing waits should still pass unchanged, and they already pin the behaviour down.